In the pharmacy adapter, the queue-number font-size check casts `GlobalVar.font_size` to `java.lang.String` before comparing it with "S", "L" and "XL". Kotlin flags this as a platform-type cast that should not be used. The check should read as plain Kotlin, without the warning, and keep exactly the same text sizes.

Right now each branch casts `GlobalVar.font_size` to `java.lang.String` just to call `contentEquals`. An exact, case-sensitive match on "S" sets `tvQueueNumberLand` to `toPixel(50)`, "L" sets 60 and "XL" sets 65. The comment says any other value gets 55. The cast is noise, since Kotlin's `String` already has a `contentEquals` extension, so I'm dropping the cast and calling it directly. I could switch to `when` with `==`, but keeping `contentEquals` changes as little as possible and keeps the case-sensitive semantics exactly as they are. This matches the cleanup of redundant casts elsewhere, such as `findViewById` in the landscape activity and the server dialog.

One edge case: if `font_size` is nullable, the receiver needs a look, because a null would behave differently without the cast. A test should pin down that "S", "L" and "XL" give 50, 60 and 65 px, that lowercase input and other values skip these branches, and that those values end up at 55.